The calendar tab needs to move to the newer Caldroid calendar library and keep working exactly as it does now. The custom grid subclass is written against member names like `r()`, `aC`, `n()`, `o()`, `a_2`, `d_2` and `k`, whose meaning is unclear. It cannot be built against the library version that offers the readable, documented API. After the move, the calendar must look and behave the same:

- it uses our own grid and cell layouts;
- the weekday header starts on the configured first day;
- the title shows the full month name;
- a marker appears on days that have scheduled bills, except on today.

`CalendarGridFragment` subclasses `CaldroidFragment`. It overrides four hooks: the grid adapter factory, the grid layout resource (`R.layout.d_calendar_grid`), the weekday header list and the month title refresh. The weekday header builds abbreviated `EEE` names by starting from 17 Feb 2013, a known Sunday. It shifts that date by the offset between the start-of-week setting and Sunday, then steps one day at a time seven times. The title refresh sets a `Calendar` to the current month (1-based, so minus one) and formats it as `MMMM`. The nested `CalendarGridAdapter` inflates `d_calendar_grid_item`. It shows an indicator when the extra-data map has an entry keyed by the cell's day-of-month and the cell is not the reference day.

All of that is written against members named `m()`, `n()`, `o()`, `q()`, `p()`, `aF`, `ak`, `a.get`, `t.get`, `c()` and `j()`. Their meaning has to be guessed from usage. The library version we are moving to exposes `getGridViewRes`, `getDaysOfWeek`, `refreshMonthTitleTextView`, `getMonthTitleTextView`, `getMonth`, `getCaldroidData`, `extraData`, `startDayOfWeek`, `SUNDAY`, and a date type from date4j with `plusDays`, `getDay` and `isSameDayAs`. The overrides carry `@Override`, so they stop compiling the moment the base class changes. Keeping the old names is not an option.

I will rename each override and call site to its readable counterpart without changing any logic. The adapter constructor parameters become `Map<String, Object>` rather than `HashMap`, which is what the new base constructor takes. Inside `getView` I read the protected `context`, `datetimeList` and `extraData` from the base adapter instead of the unclear fields.

I will write the "not today" check as `!date.isSameDayAs(getToday())`. The previous `j()` comparison against `k` is unclear. Stating the intent through the library's own day comparison is easier to read than reproducing whatever `j()` returned. I should confirm the base adapter provides `getToday()` in this version.

A few things need care. The weekday offset must still be computed from `SUNDAY`, so that passing `MONDAY` as the start day puts Monday first. The month title still needs the minus-one adjustment, because `getMonth()` is 1-based. The else branch must keep falling back to `super.getDaysOfWeek()`. The indicator key must remain `String.valueOf(date.getDay())`, because the code that fills the map stores entries by day number.

The host fragment changes alongside this one:

- It passes `CaldroidFragment.MONDAY` as the start day.
- It marks today with `setBackgroundDrawableForDate`, which now wants a `Drawable`, so it goes through `ContextCompat.getDrawable`.
- It uses `setTextColorForDate`.
- It reads and clears the map through `getExtraData()` and redraws with `refreshView()`.

Its receiver registration calls also move to `registerReceiver2` and `unregisterReceiver2`. Any other place that touches Caldroid under the old names probably needs the same treatment, so I will search the project for them.

A test should pin down three things:

- With the start day set to Monday, the header lists seven abbreviated names beginning with Monday.
- The title for a given month is that month's full name.
- A cell shows the indicator when the extra-data map has its day number and it is not today, and does not show it for today, even when today's day number is in the map.